When a new safety camera alert arrives and no navigation info is available yet, the HUD controller's camera alert handler dereferences a null value and crashes. The alert should still be shown, with the last known speed kept.

Right now onNewCameraAlert calls the base class, then calls getValsarenControl().getNavigationInfo().getSpeedInKmH() directly and passes the result to mSafetyCameraAlertManager.setSpeed. The existing comment admits this assumes getNavigationInfo is non-null, while updateInfo guards against null. So if a camera alert fires before navigation info exists, or while it is unavailable, the call throws. That aborts the handler before setActiveSafetyCameraAlert and selectSafetyCamColors run, so the alert never reaches the display.

I'll fetch the navigation info once into a local and only call setSpeed when it is non-null. Otherwise the manager keeps whatever speed it last had, which follows updateInfo's approach. I prefer that to guessing a zero speed, because a made-up value could change how the alert is presented. I'll replace the comment to describe this behaviour. A test should stub getNavigationInfo to return null and check three things: no exception is thrown, the active alert and colours are still set, and setSpeed is not called. In the non-null case, setSpeed should still get the reported km/h.